Several static fields in SnookerGame2 and OpponentSelectScreen have names that misdescribe what they hold. For example, the opponent selection screen is called `levelSelect`, and the persisted per-venue unlock state is called `bestScores`. Rename them so readers and tests see their real purpose. Behaviour stays unchanged.

The screen reached after choosing a game type is an OpponentSelectScreen, yet SnookerGame2 exposes it as `levelSelect`. The array that gates which career venue is open is named `bestScores`, even though CareerTest sets an entry to 3 to open a later venue. In OpponentSelectScreen, the Y fields are mislabelled. `wagerY` holds the opponent name row below the portrait. `gameNameY` is the midpoint used for the wager label. `opponentAnim` and `currentOpponent` actually drive the selector animation.

This is a rename only. The values and arithmetic stay as they are, for example `statsY` is still the opponent name row plus `rowHeight`. Every reference across the project has to move with it, including QuickMatchTest's screen assertions and CareerTest's assertion and unlock setup. The persisted data probably keeps its storage key, but the save and load code still needs a look. The existing tests should pass unchanged apart from the new names.